Several fragments in the food log and add-food screens use fields and locals with meaningless numeric suffixes. Examples are rootView13, rootView11, rootView4, touchListener5, touchListener3, view1 and photo1. The numbers carry no meaning and make these nearly identical fragments harder to read and compare, because each one uses a different arbitrary suffix for the same role. I want these names replaced with plain, descriptive ones across the affected fragments. Behaviour must not change at all: same inflation-once logic, same listeners, same data loading.

In FoodLogStatFragment, onCreateView inflates fragment_food_log_stat into a field named rootView13 only when that field is null, and it calls bindViews only then. Returning to the fragment therefore reuses the view and does not start the data load again. Inside bindViews, the food_log_stat_content container is held in a local named view1, and every nutrient view (calories through potassium) is looked up from it. When the scroll position shows the bottom has been reached, onScrollChanged installs touchListener5 on the scroll view and sets atBottom. None of these suffixes says anything. Sibling fragments have the same pattern with different digits: rootView11 and touchListener3 in the journal, rootView12 and touchListener4 in the photo grid, and rootView4, rootView5 and rootView6 elsewhere. The digits look like leftovers of some disambiguation that no longer applies, since each is a private or package field in its own class.

The fix is a pure rename. Each fragment's cached root becomes rootView and each end-of-scroll listener becomes touchListener. Local views get names from what they hold: view1 becomes statContent, and photo1 in FoodLogPhotoFragment.openPhotoViewer becomes photoEntry. I could pick more specific field names per class, such as statRootView or journalRootView. Each class owns its field, though, and a uniform name makes the shared "inflate once, reuse" pattern easier to spot across the fragments. I am not pulling that pattern up into AbstractHomeFragment here. The fragments differ in what they rerun on every onCreateView: the stat fragment binds only once, while the journal, add-food, meals and nutrition fragments rebind every time. Merging them would be a behaviour change, not a cleanup.

Edge cases are mostly about name collisions. In openPhotoViewer there is already a parameter named photo, so the loop variable cannot simply become photo. That is why it gets a distinct name instead of dropping the suffix. touchListener is an instance field in each fragment. I should check that no subclass or other class refers to touchListener5, touchListener3 or touchListener4 by name, because they are not private. The same goes for any code reaching into these fragments. The photo fragment's autoScrolled is public, but that field is not being renamed. Existing comments that mention the old names, like the journal's note about installing touchListener3, need updating so they do not go stale.

Other fragments with the same suffixed naming need the same treatment, and the further files in this cleanup probably follow it. I will search the project for any remaining rootViewN or touchListenerN references after renaming so nothing fails to compile or is missed.

Since behaviour is meant to be identical, testing is about pinning that down. The stat fragment should inflate and bind only once across repeated onCreateView calls, and return the same view instance. Reaching the bottom of its scroll view should still install the touch listener and set atBottom. The photo viewer should still receive one item per photo, with the image URL, thumbnail URL and meal photo id copied across.